The login mutation's variables adapter is built on opaque, unreadable type and method names: o7, raa, p6c, dismiss, extraCallback, ICustomTabsCallback, onActivityResized, o4d.onMessageChannelReady. That makes it hard to read, review or maintain. It should be expressed against the Apollo Kotlin API with clear names, and it must still serialize username and password exactly as before.

Today LoginVariablesAdapter implements o7<LoginMutation>. Its read method, extraCallback, always throws IllegalStateException("Input type used in output position"), because variables are only ever written. Its write method emits the "username" key with onActivityResized and the value through o4d.onMessageChannelReady, then does the same for "password". Those names don't describe what they do.

The surrounding code is moving to Apollo's API. LoginMutation becomes a Mutation whose serializeVariables calls LoginVariablesAdapter.toJson. The response and logout adapters switch to Adapter, JsonReader/JsonWriter, Apollo's scalar adapters such as StringAdapter, NullableStringAdapter and BooleanAdapter, and selectName. So this object has to implement Adapter<LoginMutation> with fromJson and toJson, or the call in serializeVariables won't compile.

I'm keeping the mapping one-for-one: writer.name for the key, StringAdapter.toJson for each non-null string, same order, and the same throwing fromJson. I'm not touching the rest of the mapping, because the key names must match the document's $username and $password.

A test should pin down three things:
- toJson writes exactly username then password with the given values.
- fromJson still throws IllegalStateException.
- Values containing quotes or unicode round-trip correctly through the JSON writer.